The grabbed-orders list screen does not build against the project's current libraries. It refers to helpers, adapter methods and listener interfaces by short, unclear names that no longer match the paging adapter, the click-binding library, the logger or the shared API config package that the rest of the app now uses. Its base-class hook also no longer lines up. Other list screens are being brought in line at the same time. This screen should compile and keep its current behaviour: refresh, load-more, last-page detection, error handling, throttled taps, item-child clicks and countdown cleanup on destroy.

This activity shows a paged list of the user's grab orders. It is filtered by the state text in tvState and an optional water id. It implements two adapter callback interfaces, called BaseQuickAdapter.i_2 and k_2, with click methods d and f. Load-more is wired through adapter.v1 with a BaseQuickAdapter.m whose method is a(). On a response it calls adapter.m(list) and then D0(). When a page is short it calls E0(). On failure it calls G0(), and in onError it calls G0() followed by E0(). The two tap targets go through b0.e(view) with throttleFirst. Logging goes through j_2.g and j_2.e. These names are unclear, and they no longer resolve against the libraries the project builds with. ApiConfig is also imported from app.core.common.config, while the sibling screens now import it from app.config.

The sibling screens use the adapter's named API: setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, addData, loadMoreComplete, loadMoreEnd, loadMoreFail, getData, OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick. They log through com.orhanobut.logger.Logger. The fix that fits the codebase is to map each call here onto the same API. A local wrapper that keeps the short names would hide the mismatch, and this screen would keep diverging from the others. The mapping follows each call's role and order. D0 comes after adding data, so it maps to loadMoreComplete. E0 runs on the short-page check, so it maps to loadMoreEnd. G0 runs on the error paths, so it maps to loadMoreFail. P() is the list that gets cleared before a refresh, so it maps to getData(). j_2.g becomes Logger.d and j_2.e becomes Logger.e. b0.e(view) feeding throttleFirst becomes RxView.clicks(view). On the interfaces, d is the item-click method and f is the child-click method holding the real logic. So f becomes onItemChildClick and d becomes onItemClick, with its body left empty.

Two lifecycle points need care. The empty override is currently initParams, and the base activity probably declares initListener now. I'll rename it, but I still need to check BaseActivity to confirm that no other abstract method is left unimplemented. In onDestroy, the adapter's countdown release is currently called releaseCountdowns. The adapter's method for this is lifeCycleRelease, and it has to stay ahead of super.onDestroy() so the timers stop before teardown.

I'll keep the ordering exactly as it is. pageNum is still incremented before loadOrders on load-more. The refresh path sets pageNum to 1, clears getData() and calls notifyDataSetChanged before requesting. The error path still calls loadMoreFail before loadMoreEnd. The spinner is stopped only when pageNum is 1. The child-click handler must keep reading this.adapter.getItem(position), because the method parameter named adapter shadows the field. The last-page check stays as list.size() < pageSize, and the success branch is still gated on code 20000.

This screen shares its dependencies with the other list screens that are moving to the same names. That includes the exchange list, the complaint list and the water-protection activities list. Every import of ApiConfig from an old package has to point at app.config, or the build breaks somewhere else. The adapter class backing this screen also needs to expose lifeCycleRelease, so that needs a look.

For tests, I want to pin down the paging behaviour. A full page calls addData and loadMoreComplete but not loadMoreEnd. A page shorter than pageSize also calls loadMoreEnd. An empty page adds nothing and ends loading. A non-20000 code calls loadMoreFail and shows the error message. onError calls loadMoreFail then loadMoreEnd, and clears refreshing only on page 1. Refresh must empty the adapter before the page-1 request, and two taps on tvState within a second must open only one popup.